The learner selection list item layout is getting new view ids as part of a naming cleanup across the app's layouts. Once those ids change, the adapter that fills each learner row no longer matches its generated view binding and the project stops compiling. The adapter needs to point at the renamed views for the code badge, full name, email, profile image and the outer item container. Each row must look and behave exactly as it does today, including its selection highlight, so the rename is purely internal and users notice nothing.

Today `LearnerSelectAdapter` binds each profile through the view binding fields `tvCode`, `tvName`, `tvEmail`, `imgProfile` and `layoutItemMain`. It shows the code, or "-" when the code is null or blank, and tints that badge's text and background from orange shades of the semantic colour. It builds the full name with an optional trimmed middle name and hides the name view when the result is blank. It hides the email view when the email is null or blank, and loads the image with `loadWithThumbFade`. On every bind it resets the item container to the white stroke and fill, because rows are recycled. The checkbox callback then switches the stroke to grey 500 on grey 100 when checked and back to white when unchecked.

View binding derives its property names straight from the layout ids, and it has no alias mechanism. Once the item layout's ids are renamed, the only fix is to use the new generated names. I'll use `codeTextView`, `nameTextView`, `emailTextView`, `profileImage` and `itemLayout`. I could keep the old ids in this one layout, but the surrounding layouts are being renamed in the same effort, so that would leave this one out of step. Other screens don't all land on one prefix style either, so I'll match whatever the layout now declares rather than impose a pattern.

The logic stays untouched: the "-" fallback, the colour shading, the visibility rules and the stroke values. The one easy miss is the stroke update inside the checked handler, well below `bind`. It also touches the container, so it has to move to `itemLayout` too, or the build breaks there. The layout XML must carry matching ids; I'll check that. A compile is the main guard. A UI check should still confirm that a blank code shows "-", and that a recycled row starts white and turns grey when checked.